After adding a dog, the app shows "yep…" and "yep2…" toasts right after the requests are enqueued, before any server reply has arrived. So they show stale or empty text. Each toast should carry the real insert result and the real picture-upload result once that result comes back.

Today AddToDatabaseActivity enqueues the JSON insert and calls sendBitmap. Both calls are asynchronous OkHttp calls. Then it immediately toasts "yep" + retur and "yep2" + retur2. Those fields are static and are written later on OkHttp's background thread, so the toasts show whatever value is there at that moment. That is null or empty on the first add, and probably a leftover value from an earlier activity on later adds. I'll move each toast into the point where its result arrives. showRetur already posts to the UI thread to set tvResult, so it can toast "yep" + text there too. A new showRetur2 does the same for the upload result. I'll also make retur and retur2 instance fields so no state leaks between activities.

Nothing orders the two replies, so the test must not rely on toast order. In AddToDatabaseActivityTest, after tvResult reads "dog added", I'll wait until ShadowToast.showedToast("yep2phew") is true. Then I'll assert that both "yepdog added" and "yep2phew" were shown. This presumes the test's dispatcher answers the upload with "phew", which I still need to confirm.